Each call to fetch the update description builds a fresh HTTP client with its own multi-threaded connection manager. It also never closes the response stream and never releases the connection. Repeated update checks therefore pile up connections and managers that are never freed. The fetch should reuse one client and clean up after every request, whether it succeeds or fails.

Right now getClient() assigns a new HttpClient backed by a new MultiThreadedHttpConnectionManager to the static httpClient field on every call, and sets the 8000 connection timeout, the 15000 socket timeout and the UTF-8 charset each time. getUpdateDescInfo() executes a GetMethod and passes the response stream to getDescVersionInfo(). It never closes that stream or calls releaseConnection(), so each call strands a connection in a pool that is also thrown away. That leak is the problem. I'll build the client lazily, only when httpClient is null, so one connection manager is reused with the same settings. Unsynchronised lazy init could build two clients if two threads race, which would only waste one manager. I'm not adding locking here, though I'll check whether any callers are concurrent.

In getUpdateDescInfo() I'll declare the GetMethod before the try so a finally block can call releaseConnection() when get is non-null. I'll also wrap getDescVersionInfo() in its own try/finally that closes descInfo if it isn't null. The stream is then closed even when parsing throws, and the connection goes back to the pool even when executeMethod fails. The existing catch still prints the exception and returns the empty string. A test should check that repeated calls return the same client instance, and that the method is released after both a successful and a failing parse.